The dialog config class imports Compose's Color under the alias Icon, so its icon parameters look like they take an image when they actually take a colour. This misleads anyone calling withAction or withMessage. The aliased type should be referred to by its real name throughout the class, with no change in behaviour, so the signatures honestly say what they accept.

Right now DialogConfig imports androidx.compose.ui.graphics.Color renamed to Icon. The constructor's icon property, withAction, withMessage, withColoredMessage and withColoredAction all use that alias. withColoredAction's own comment describes drawing the message "in the given colour", and callers pass a Color anyway, since the alias is only a local rename. Someone reading `icon: Icon?` will probably reach for a painter or vector, find it doesn't compile, and have to chase the import to learn why. The fix is to drop the alias and write Color wherever Icon appeared as a type.

I considered renaming the `icon` parameter too, but that would change a named argument and could break callers that pass `icon = ...`. So I'm keeping parameter and property names as they are and changing only the type spelling. The Color type is unchanged, so the public API stays the same for Kotlin callers. SharedPreferencesManager has the same kind of alias, GsonBuilderProvider imported as JsonUtil, and that should be undone in the same pass. Other aliased imports across the project probably deserve a look as well. No new test is needed beyond the build compiling. Any existing test that builds a DialogConfig with a colour should keep passing unchanged.